The store info screen offers Send Message, Share Contact and Create New Contact. It does not let the user put a store's phone number onto a contact they already have. StoreInfoActivity already handles the result of a contact pick under CONTACT_PICKER_RESULT, but nothing on the screen starts that pick. Users should be able to tap an "Add to Existing Contact" row, choose one of their contacts, and have the store's number added to it, without creating a duplicate contact.

StoreInfoActivity wires click listeners onto its rows for the map, calling, SMS, the shared vCard and creating a new contact. It also has an onActivityResult branch for CONTACT_PICKER_RESULT that writes to the contacts provider. The test reaches that branch only by calling onActivityResult directly, so nothing proves a user can get there. The layout presumably needs a LinearLayoutAddToExistingContact row labelled "Add to Existing Contact", placed after Create New Contact. That placement is why the screen-text assertion in the test must now end with that label; the layout file still needs a look to confirm it.

In onCreate I attach a click listener to that row, after the vCard bitmap helper. It builds an Intent with ACTION_PICK on ContactsContract.Contacts.CONTENT_URI and calls startActivityForResult with the existing CONTACT_PICKER_RESULT code. I reuse that constant so the result comes back into the handler that already exists, and I do not write a second one. A raw pick intent is the simple choice, and it is what the handler expects as a content URI. I also update the class comment to mention the new action.

The test should stop calling onActivityResult by hand. Instead it taps the row and pulls the started activity-for-result from the shadow activity. It asserts that the request code is CONTACT_PICKER_RESULT and that the action and data are ACTION_PICK and the Contacts URI. It then feeds a RESULT_OK intent back through receiveResult, so the same path as at runtime leads to the single ContentProviderOperation. That needs an import of ShadowActivity. A cancelled pick goes through the existing handler, and its behaviour there still needs a look.